When a project database is opened by a name like "site@@A12", the manager looks in the database directory for an older file for that code and renames it. The match today is loose. A project whose code is a substring of another's can pick up and rename the other project's file. Non-database files can match too. An existing correctly named database can also be clobbered. Opening with no database directory configured misbehaves as well. Only a true leftover .db file for the same code should be adopted. Nothing else should be touched.

Right now, when the cached DbManager is missing, the code splits dbName on "@@". If there are two parts, it scans dbDir and treats any file whose name merely contains fields[1] as a candidate. It skips only a file named exactly dbName, but the real files carry a ".db" suffix, so that skip probably never fires for the intended file. A code like "A1" matches "site@@A12.db", and any non-.db file with the code in its name matches as well. The first candidate found is then renamed onto dbDir/dbName.db. That can rename the correct database onto itself or onto another project's data. It can also move a file over an existing target. On top of that, new File(DatabaseManager.dbDir) is built even when dbDir is null.

I'll tighten the match to names ending with "@@" + fields[1] + ".db". That anchors the whole code at the end with its separator, so a prefix site can differ but a longer code can't slip in. I'll compare the skip against dbName + ".db". I'll also only rename when dbDir/dbName.db does not already exist, so a present database is never replaced. I'm adding the null-dbDir guard both to the rename block and to openDatabase. openDatabase already returns null for a null name, so its callers are presumably already handling a null return. The rename result stays ignored, as the existing comment notes. I'm keeping the match pattern-based rather than parsing every name, since the ".db" suffix and "@@" separator are already the file-naming convention here.

Tests should check four cases. First, "site@@A1" does not rename "site@@A12.db". Second, a leftover "old@@A12.db" is renamed when "site@@A12.db" is absent and left alone when it exists. Third, a non-.db file containing the code is ignored. Fourth, a null dbDir yields null without throwing.